The data-binding base classes in this package declare `setFragment` but give no way to read the fragment back, and the bound field is not observable. Callers and generated implementations need to get the current fragment from the binding, and changes to it should notify observers.

Right now `FragmentAdd80dDeductionBinding` only declares the abstract `setFragment(AddSec80DDeductionFragment)`. That method's comment says it lets the layout re-apply texts or listeners. There is no backing field in the abstract class and no getter. The generated Impl probably expects a protected, `@Bindable` `mFragment` field on the base class to assign into, and that is the usual shape of data-binding base classes. Without it, code that wants the bound fragment has nothing to ask for, and the binding-resource machinery has no property it can notify about.

I'll add a protected `mFragment` field annotated with `@Bindable` and a plain `getFragment()` that returns it. I'll keep `setFragment` abstract so the Impl still owns assignment and notification. I'll apply the same pattern to every sibling binding. `FragmentChangeLanguageBinding` also needs `mViewModel` and `getViewModel()`, because it declares a `setViewModel` setter as well. A test should check that after `setFragment`, `getFragment()` returns the same instance, and that it returns null before any set. It also needs a look that the Impl classes write to `mFragment`.